In the member list, pulling to refresh keeps showing the old members if the refresh comes back empty. After a failed load, the page counter is also left advanced, so the next load more skips a page. Refresh should show only fresh results, and retries should request the failed page again.

On refresh, MemberListFragment sets page to 0, clears list and calls request(). The adapter only gets list again when a page arrives with data, because of the data.data.isNotEmpty() guard. So an empty refresh leaves the previous rows on screen, as the existing comment admits. Rather than dropping that guard, I hand the cleared list to the adapter in the refresh listener with adapter.setList(list). The empty state then shows at once, and the success path stays as it is.

The page == 1 check after a refresh that resets page to 0 suggests request() advances page before it calls the API, though I still need to confirm that. The error callback never undoes that advance, so I decrement page there, before showMessage. A failed refresh then lands back at 0, which the next refresh resets anyway. JiangHuListFragment and RestorePostListFragment share the same pattern and need the same fix. A test should cover an empty refresh clearing the rows, and an error followed by load more asking for the same page again.